The story screen's "no internet" job, which runs when a connection error is reported, works today through a project-local `CoroutineLauncher` helper and an unclearly named fragment field `J`. It should instead use the standard Kotlin runtime for rethrowing a failed result, and the fragment's public view accessor for finding its views. The outward behaviour must stay the same: hide the progress spinner, show the warning, then observe connectivity again. This keeps the job in line with the other fragment UI jobs and makes it easier to read and maintain.

Right now `invokeSuspend` passes its result to `CoroutineLauncher.throwOnFailure`. It then reads the fragment's view from a field named `J`, hides `progressView`, and makes `txt_warning` visible. Re-observing connectivity only happens after both of those view changes succeed. The whole block sits in a try whose catch just prints the trace. The class also implements a raw `Function2`. I want the rethrow to go through `kotlin.ResultKt.throwOnFailure`, and every read of `J` to become `fragment.getView()`. `getView()` is the documented way to reach a fragment's root view. `J` gives no hint of what it holds.

Switching `Function2` to `Function2<Object, Object, Object>` keeps `invoke`'s signature as it is. `create` returns a parameterized `Continuation`, so a direct cast to `InternetErrorUiJob` is probably rejected by the compiler. I'll cast through a raw `Continuation` first. When the view is null, `getView()` yields null just as the field did. The code then still fails on `setVisibility`, lands in the catch, and skips re-observing. That matches the current behaviour, and the null-view path probably deserves its own look later.

The same swap is needed in the sibling jobs for the home and downloaded fragments, so no job depends on `CoroutineLauncher` any more. After that, whether anything still uses `CoroutineLauncher` needs a check.

Tests should pin down three things:
- A failure result passed to `invokeSuspend` is rethrown before any view is touched.
- With a live view, the progress bar ends up GONE and the warning VISIBLE.
- Exceptions thrown inside the try are printed and not propagated.